On a community post's detail screen, pulling up to load more comments breaks after the first page. Later pages come back empty or broken, and the comments that do appear lose reply information: who is being replied to, the author's id and the comment id. Also, after a full refresh, load-more stays switched off once paging has ended. Every page should load and show comments the same way the first page does, and refreshing should let the user page again.

In the load-more callback, pages after the first read their comment array from "data", although the server returns it under "content". A "content" value of "null" is already treated as the end of paging. Because the wrong key is read, later pages are probably never parsed correctly. Even when the array is read, each CommentInfo gets only four fields, so is_reply, comment_reply_username, comment_reply_uid, customer_id and comment_id are missing. Reply labels, actions on the comment owner and per-comment operations then likely break for those rows. I want to read "content" and fill the same fields the first-page parsing fills. That keeps every row consistent, and I avoid adding a second key convention.

There is also the refresh path. When paging ends, the code sets lv_comment to PULL_FROM_START. The refresh method clears the list and resets page to 1, but it never restores the mode, so pull-up stays off. I will set Mode.BOTH there before getdata(). A test should load a second page, check the reply fields on those rows, and check that pull-up works again after a refresh.